In the container capture screens, checking and then unchecking a guide in the sync selection dialog changes the "Capturadas" counter even though nothing is sent. The counter then drifts from the guides actually captured. On the entry/exit container screen, unchecking does not reliably remove the right guide. Toggling a guide in that dialog should leave the count alone and select exactly what the user ticked.

In every movement activity, the multi-choice listener does two things when an item is unchecked. It removes the matching entries from mSelectedItems, and it calls Constantes.setMap_contadores(idregistro, -1) once for each entry it removes. Checking an item never increments, so a check-then-uncheck leaves the per-type counter one lower than the captured guides justify. MovEntradaSalidaContenedorActivity is worse. Its uncheck branch tests mSelectedItems.contains(which) with the integer index, which probably never matches a String list. If it did run, its loop compares guia with items[which] rather than mSelectedItems.get(indice), so it would remove entries regardless of content. The fix is to drop the decrement from all four listeners, since the counter should only move when salvar sends. In the entry/exit activity I also check containment and compare against the guide string.

I could add a matching increment on check instead, but that still ties the counter to UI toggling rather than to what is sent. The remove-inside-a-forward-loop pattern can skip adjacent duplicates. That still needs a look, though duplicates are rejected at capture. The test should capture G1 and G2 and open the sync dialog. It then ticks G1 twice and G2 once, confirms, and accepts. It asserts that G1 remains in txtIdGuia and that the label still reads "Capturadas: 1 .".